A few spinner adapter fields are named with a leading capital letter, like class names. In HistoryActivity this is the private VehicleStatusAdapter, and in MainActivity the public static ReportTypeAdapter. This breaks Java naming conventions and makes the fields look like types when reading the code. They should follow the usual lowerCamelCase field naming, with no change in behavior.

In HistoryActivity, the private field VehicleStatusAdapter holds a SpinnerAdapter. It is built in the setup code from the vehicleStatus list and handed to sDialog.spVehicleStatus when the filter dialog opens. Its capitalized name reads like a class reference, which is the whole problem. Nothing is wrong at runtime. I'm renaming it to vehicleStatusAdapter, which matches neighbours like geocoder and snackbar. Suppressing a lint warning or leaving a comment wouldn't fix how it reads. Because the field is private, only its uses inside this class have to change: the construction, the setDropDownViewResource call and the setAdapter call.

MainActivity's public static ReportTypeAdapter has the same problem, so I'm renaming it to reportTypeAdapter in the same change. That one is visible outside the class. ReportsActivity reads it when filling spReportType, and MainActivityTest asserts that its count is 8, so both need updating. I should still search the project for any other references before building. No new test is needed. The existing MainActivityTest assertion on reportTypeAdapter.getCount() already checks that the renamed field is populated, and a successful compile shows no references were missed.